Parking regions drawn through showParkingRegion ignore opaque stroke colors. Any fully opaque ARGB value, such as solid black 0xFF000000, is a negative int, so the outline silently falls back to the fill color. Callers should get the stroke color they pass, with only zero meaning "use the fill color".

In showParkingRegion the polygon options get the fill color, and the stroke color is applied only when strokeColor is greater than zero. Otherwise the fill color is reused. The colors are packed ARGB ints. Every color with an alpha byte of 0x80 or higher has the sign bit set, so it is negative. That covers every opaque color, and those are the ones most likely to be passed. All of them fall into the fallback branch. The doc comment even records this as intended behavior, which is wrong for callers.

The minimal fix is to treat only zero as the "unset" sentinel. I test strokeColor against zero for inequality rather than adding a separate flag. The catch is that zero is also fully transparent black, so a caller can't ask for a transparent outline this way. That is the same as today. I'll rewrite the doc comment to say negative colors are used as given. Callers that pass negative values expecting the fallback probably need a look.

A test should show that:
- 0xFF000000 yields that stroke color,
- zero yields the fill color,
- a positive translucent value passes through.